Switching to the session tab and then tapping it again right away can be read as a double-click, which fires the session list's double-click action when the user only meant to select the tab. A double-click should count only when both taps land on a tab that is already selected. It also needs to work on the very first tap after startup.

Right now TabClickListener records the time of a click. If the tab isn't current, it switches to it. Otherwise, on the session tab, it checks whether now minus mLastClick is under DOUBLE_CLICK_TIME and, if so, calls SessionListActivity.doubleClick(). The tap that switches tabs doesn't mark the double-click window as spent. mLastClick also starts at zero. Since SystemClock.uptimeMillis() counts from boot, a tap soon after boot could probably pass the check against zero.

I'll start mLastClick at -DOUBLE_CLICK_TIME. When a tap switches tabs, I'll set mLastClick to now minus DOUBLE_CLICK_TIME and return early, so that tap can never be half of a double-click. Splitting the else-if chain into an early return keeps the existing oneClick and doubleClick branches as they are. I still need to check where mLastClick is updated after a normal click in the rest of onClick. A test should check three things: a switch followed by a quick second tap does not call doubleClick, two quick taps on an already-selected session tab do call it, and the first tap after launch does not call it.